The explore retry click handler still calls fragment and activity APIs through cryptic short names (n(), q(), a cast to m). This makes it hard to read and ties it to unclear library names. It should use the standard AndroidX fragment and AppCompat APIs, like the other screen classes moving in step.

Right now ExploreRetryListener's onClick checks JalangoTV.networkChecker. When the device is connected, it hides ExploreFragment.noInternetLayout, clears the adapter, and starts an ExtrasLoadTask with "8". It builds that task by casting fragment.n() to m. When offline, it shows the no-internet layout and raises a toast, using fragment.q() as the context. The names n, q and m are unclear to anyone reading the code. ExploreFragment itself is moving to androidx.fragment.app.Fragment, so the sensible match is getActivity() cast to AppCompatActivity and getContext() for the toast. I don't want to keep the short names in this listener while the fragment moves on. The behaviour stays the same in both branches.

ExtrasLoadTask's constructor probably has to accept AppCompatActivity now. I still need to check that, along with the sibling listeners and the other fragments. I should also confirm that the hosting activity really is an AppCompatActivity, or the cast throws. One more case: getActivity() and getContext() can return null if the click lands after the fragment is detached. The old calls had that same exposure, so this change keeps it. A test should click retry both online and offline and confirm the load task starts or the toast shows.